Validation of company profile fields before lead conversion should check email fields with an email-format rule and let every other kind of profile field through untouched. The repository that builds conversion data is moving to that validator type, so the component wiring that creates the repository has to supply a matching instance. Otherwise the two value-provider paths that build a repository no longer compile.

Today the component builds a `SeldeVanRepository` in two value-provider branches, one near line 581 and one near line 660. Each branch makes a fresh `RequestBuilder` and passes it as the third constructor argument. The repository's constructor is changing to take an `app.perf.log.Preconditions` instead of a `ValueValidator`. Its filtering also changes: only `CompanyField.CompanyProfileField.EmailField` entries go through `Preconditions.isValidEmail`, and every other field is kept. Both construction sites therefore need to create that type, and the `requests.RequestBuilder` import becomes unused and can go. I write the type fully qualified at each site rather than importing it. That probably keeps it clear of any other `Preconditions` name this large component may already use, though I still need to check. Each branch keeps getting its own instance, as before.

The repository calls the check statically, so the injected instance looks unused in the lines I'm touching. I keep it anyway so the constructor signature matches and nothing else moves. The comment about the repository getting a new `RequestBuilder` becomes stale and is worth rewording. Other callers of this constructor need a look too. The repository now observes `leadData()`, still mapped through `nameSelector` and deduplicated with `OperatorDistinctUntilChanged`. A test should pin down three things: invalid emails in email profile fields are dropped, non-email fields are kept whatever their text, and a repeated lead id triggers no new query.